The user message screen still depends on the old shared-preferences helper under the sharePer package, the old home page pager adapter, and the old ViewPager scroll-speed method. Other screens are moving to the consolidated preference helper and the renamed base helpers, so this activity would stop compiling or would drift out of step with them. It should read the saved background choice the same way the background picker writes it. It should show the user info and order fragments exactly as before, with the same tab behaviour, slow page animation and live background repaint.

UserMessageActivity reads the "app_backgroud" preference through SharedPreferencesUtils.getParam in two places. One is initData, where a zero value leaves the layout background untouched. The other is the MyBroadcastReceiver handling "change_backgroud". The activity builds its two-fragment ViewPager with HomePageAdapter and calls setViewPagerScrollSpeed with 1000. The background picker in BackgroupFragment, BackGroupAdapter and HomeSmallAdapter now go through PreferenceHelper.get and put. The picker writes the value and then broadcasts the action. If this activity kept reading through a different helper, the stored value and the reader could disagree. At minimum the activity would depend on a class the rest of the project is leaving.

The fix is a straight rename. I switch the imports and both reads to PreferenceHelper.get with the same key and default of 0, and keep the int cast. I replace HomePageAdapter with FragmentListPagerAdapter, which takes the same fragment manager and list. I replace setViewPagerScrollSpeed with setScrollerDuration from BaseActivity, keeping 1000. I don't want to touch behaviour here. The setOffscreenPageLimit(0) call stays, and per its comment ViewPager raises it to 1 anyway. The receiver keeps comparing the action string with ==, which relies on the sender passing the same instance. That is unchanged, and the picker still sends the "change_backgroud" literal. Rewriting either is out of scope for this rename.

I still need to confirm a few things elsewhere. PreferenceHelper.get has to return an Integer for an int default, so the cast holds. FragmentListPagerAdapter has to accept a List of fragments in its constructor. setScrollerDuration has to exist on BaseActivity with the same (ViewPager, int) signature. Any remaining callers of HomePageAdapter, setViewPagerScrollSpeed or SharedPreferencesUtils probably need the same treatment, or the build breaks once the old classes go.

A test should check a few things. The activity opens on page 0 with both fragments present. Picking a non-default background in BackgroupFragment, which now seeds three drawables, stores the resource id. The broadcast then makes this activity repaint with that id. With no saved value, meaning 0, the layout default stays.